The audio queue can start the same clip twice or skip items when something is added, or playback is started, while the next clip is still downloading. Only one item should be fetched and played at a time, so clips play once each, in order.

Right now the only thing keeping `add` and `start` from calling `playNext` once the queue is running is `player == null`. The trouble is that `playNext` does not create a player right away. It first asks `AppConfig.downloader.download` for the item's url, and the player is only built in the callback. Until that callback runs, `player` is still null. So an `add` or a second `start` during that window sees an idle queue and calls `playNext` again. That pulls a second item and starts a second download, and the two players then race.

My fix is a `loading` flag. I set it just before the download call and clear it at the very top of the callback, before the `released` check, so an early return never leaves it stuck on. Both `add` and `start` then also check `!loading`. I could instead store a placeholder in `player`, but null has a meaning elsewhere that I'd rather not change.

One thing I still need to confirm is that a failed download moves on to the next item, so the queue doesn't stall. A test should call `start`, then `add` while the download is still pending, and check that only one download is issued until the callback fires.